When a data layer is saved, its filter attributes and information attributes are not written as new records. The save path attempts to update rows that may not exist yet, so the attributes attached to the layer can be lost. Saving a data layer should persist every filter and information attribute it carries, in both places where the layer's attributes are written.

In the two places where the service writes a data layer, it loops over `dataLayer.getFilters()` and `dataLayer.getInformations()` and calls `jdbc.updateFilterAttribute` and `jdbc.updateInfoAttribute` for each one. An update only changes existing rows. If these attribute rows don't exist yet, which is the case for a new layer and probably also when the old attributes are cleared before being rewritten, the update matches nothing and the attributes silently disappear. I still need to check whether either path removes old attribute rows before this loop, because inserting without that would duplicate them.

The fix is to call `jdbc.insertFilterAttribute` and `jdbc.insertInfoAttribute` instead, at both sites, leaving the loops and the surrounding control flow untouched. I'm not going to add a check-then-insert-or-update path; the loops already treat the layer's lists as the full set to write. A test should save a layer with several filters and information attributes, reload it, and confirm that exactly those attributes come back, with no duplicates after a second save. It should also cover empty lists.